The preview carousel view holder still calls RecyclerView through short, unclear method names: `i`, `k` and `K`. It also reads `positionMs` and `durationMs` directly off `Bookmark` objects. That makes the scroll wiring, item decoration and highlighted-item lookup hard to follow. It also ties the class to internals that the related preview adapters and holders are moving away from. I want this holder to use the standard RecyclerView API and the `Bookmark` accessors, consistent with the sibling preview classes. Behaviour should not change: spacing, scroll listeners, focus, and resuming inline playback at the saved position and duration should all stay the same.

Right now the constructor registers a `SpacingItemDecoration` via `recyclerView.i(...)`. It adds `presenter.scrollListener` and a `PreviewScrollListener` through `recyclerView.k(...)`. Two places look up the holder at the highlighted adapter position with `recyclerView.K(...)`. When that holder is an inline video holder without live playback, `buildAnalyticsParams()` returns a `Bookmark`, and the code reads its `positionMs` and `durationMs` fields directly. If there is no bookmark it falls back to 0 for position, and the duration variable keeps its earlier value. The names don't say what they do. The bookmark access also doesn't match the rest of the preview code, which is moving to `getCurrentPosition()` and `getDuration()`.

I'll replace the calls by what they evidently are: `addItemDecoration` for the spacing, `addOnScrollListener` for both listeners, and `findViewHolderForAdapterPosition` for the lookups. `PreviewViewHolder2`, `InlinePreviewAdapter` and `InlineVideoPreviewAdapter` are being converted the same way. The other option is to keep the short names and add comments, but that leaves this class inconsistent with its siblings and still coupled to fields that may be changing on `Bookmark`. The behaviour does not hinge on order. The decoration need not be added before the scroll listeners, but I'll keep the statement order so `presenter.scrollListener` is still added before the `PreviewScrollListener`.

The edge cases stay as they are. A null `recyclerView` still gives a null holder. A null bookmark still gives 0 for position and the preset value for duration. I need to confirm that `getCurrentPosition()` and `getDuration()` return the same values the fields held, and not, for example, a clamped or derived position. Otherwise the resume point would shift. Other users of `Bookmark` fields probably need the same update. A test should check that the highlighted inline video resumes at the bookmark's position and duration, with zeros when there is no bookmark. It should also check that both scroll listeners fire on scroll and that the item spacing is applied.